Several list screens each carry their own BaseAdapter written out in full. That covers the "my parking" list, the two search screens and the order lists. Every one repeats the same getCount, getItem, getItemId and view-recycling code around a few lines that actually fill in a row. The copies drift apart and make each activity longer than it needs to be. The goal is to cut each adapter down to just its row-filling logic while every list looks and behaves exactly as it does today, including which layout each row uses and what text appears in it.

MyParkingActivity's MyParkingAdapter extends BaseAdapter. It reports parkings.size() as its count, returns parkings.get(position) as the item and the position as the item id. In getView it inflates R.layout.my_parking_item through layoutInflater when convertView is null, without attaching to the parent. It then sets garageName, parkNo, address and state, the last from stateText(parking). TipAdapter and SearchAdapter in the search activities follow the same pattern almost line for line. Only the list, the layout and the bound fields differ.

I'm moving that shared code into a generic ListRowAdapter<T> in the adapter package. Its constructor takes the inflater, the backing list and the row layout id, and subclasses implement bindRow(View row, T item). MyParkingAdapter then consists of a constructor calling super(layoutInflater, parkings, R.layout.my_parking_item) plus the four setText calls. A ViewHolder or a RecyclerView migration would be a larger behavioural change than I want here.

The base class has to keep a reference to the caller's list rather than a copy. The activities mutate parkings, tips and parks in place and then call notifyDataSetChanged, so a copy would leave the lists stale. Count, item and id semantics should match what exists now, in particular position as id, because click handlers may rely on that. The ViewGroup and BaseAdapter imports become unused and go. The same conversion applies to TipAdapter and SearchAdapter. SearchAdapter's "null" address fallback moves unchanged into its bindRow. A test should pin getCount tracking in-place list changes, getItem returning the right element, recycled views being reused rather than reinflated, and bindRow receiving the item at each position.